The success-screen rows (stars, button, text container) take their callback as a separate JalbeTraClickCallback, while the button row already talks to JalbeTraView. All three row builders should accept the screen's JalbeTraView directly, so the controller can pass the view itself and keep one consistent callback contract.

Right now the generated JalbeTraStarsModel_ exposes callback(JalbeTraClickCallback) and imports that type from the jalbetra.view package. The Kotlin JalbeTraStarsModel is moving its @EpoxyAttribute callback to JalbeTraView and its star listener to updateProgress and showLoading. Once that happens, this builder's parameter type stops matching the field that super's setter writes, so the two have to move together. The button and text-container builders get the same swap. I keep the builder name callback, not the listener name the button model used before, so every row shares one builder method.

Only the import and the parameter type change. onMutation still runs before the write, so a model mutated after it has been added is still rejected. Equality and hashing probably still treat the callback only by presence, but I need to look at that part of the file. Callers of callback(...) in the controller, and any JalbeTraClickCallback implementers, still need a look. A test should bind a stars row, change the rating, and check that the view gets updateProgress with the row's indexOfElement.